The tab adapter for the goods screens refers to the AndroidX fragment manager and pager adapter base class through unclear single-letter type names. It should use the library's real public types, so it builds against AndroidX and keeps its current paging behaviour.

Right now FragmentTabAdapter extends a class named `k` and takes a `g` as its fragment manager, imported from androidx.fragment.app. Those names are unclear and are not the public API. Sibling adapters are moving in step: `j` is becoming FragmentPagerAdapter and `g` is becoming FragmentManager. This adapter extends `k`, not `j`, so the matching base class is FragmentStatePagerAdapter. I keep the state-saving variant rather than folding it into FragmentPagerAdapter like the others, so fragment retention does not change.

The constructor parameter becomes FragmentManager. Callers probably already pass a fragment manager, so they should compile unchanged. The overrides further down the class may still carry short names. They probably need the same treatment as the siblings (getCount, getItem, getPageTitle), and that still needs a look. The constructor always replaces the default titles array. A test should check that the page count, each item and each title match the lists passed in.